The Realm sync code in SyncRealmAction reaches into Realm internals. It builds iterators through io.realm.internal.r_2 and io.realm.r_2. It also casts to RealmObjectProxy and reads proxy state to find the Realm that owns a course. These internal, unclearly named types are hard to read and break easily when the library changes. The same pattern appears across related transaction classes. Realm access here should use only Realm's public API, and behaviour should stay the same: the same results are iterated, and the same failures occur for a closed Realm or a deleted course.

Right now SyncRealmAction goes through RealmResults in two places, once for courses and once for messages sorted by timestamp descending. In both it wraps the results in a new io.realm.r_2 and keeps it as an io.realm.internal.r_2. When it handles TimingInfo, it finds a course's owning Realm by hand. If courseDb is a RealmObjectProxy, it reads realmGet$proxyState().realm and calls checkIfValid. It throws IllegalStateException("the object is already deleted.") when RealmObject.isValid fails, and otherwise casts the realm to Realm. An unmanaged course leaves realm2 null, which sends the code down the path that scans courseDb.getUnits() directly.

The public API already covers all of this. RealmResults.iterator() replaces the internal iterator wrapper. RealmObject.getRealm(courseDb) does the same work as the hand-written block. For an unmanaged object it returns null, so the realm2 == null branch still runs as before. For a managed object it probably checks that the Realm is open and that the object is not deleted, and throws if either check fails. That matches the existing comment that this path throws. I should confirm the exact exception text getRealm uses, because a caller might depend on the old message. After the change, BaseRealm and RealmObjectProxy are no longer used, so those imports go. The other transaction classes, CourseRealmTransaction, ActionDispatcher and UnitUpdateTransaction, need the same treatment: public calls such as where().findAll(), insertOrUpdate, RealmObject.isValid and RealmList.isValid in place of the short-named ones.

Tests should pin down a few things. Iteration order must hold, especially for messages sorted by timestamp descending. An unmanaged CourseDb must still take the getUnits() scan path. A managed course must still resolve its first unit whose id equals the TimingInfo sequence. A deleted course, or one whose Realm is closed, must still throw IllegalStateException rather than go on silently.